Download status codes are written as bare numbers across the download screens, settings and adapter: 100 for pending, 300 for paused, 400 for completed. Readers have to guess what each number means, and a mistyped value would go unnoticed. The codes should be named, and every place should use the same names.

In DownloadActivity, onPause marks every task as paused by calling DownloadDatabase.updateAllStatus(300) before super.onPause(), and it does so on every pause, including the trip to the battery settings screen. The same code 300 appears in the pause-all paths in the downloading fragment and in the non-wifi pause in general settings. 400 is the completed check in several filters, and 100 is the pending value set before scheduleDownloads. Each of these numbers has to mean the same thing as the others, but nothing ties them together.

I'm pointing every call site at DownloadConstants, which already lives in the download manage package, and I'm not adding a local constant per class, because local copies could drift apart. The values must stay exactly 100, 300 and 400, since they are already stored in the database. Behaviour, the order of calls in onPause included, stays the same. The existing comments still cite the raw numbers, which I think is fine. A test should check that the constants equal those values and that onPause still writes the paused status.